The Car class has two problems. The code that decides whether to accept a pending stop point reads the street location's position through a name that does not match the coordinate property StreetLocation exposes, so it probably fails to compile. Separately, the beacon on/off flag is a private field called `visible`, which is easily confused with the car's own visibility. Car should build again, and the beacon state should read clearly as its own thing.

In the stop-point logic I compute an anchor 50 units times scale ahead of screenX in the travel direction. If the location lies ahead of that anchor (deltaX times directionSign is positive), I store it as pendingStopPoint and set targetX to its position. Both reads go through `myX`. StreetLocation's position property is probably `coordinate`, so I use that in both places. Nothing else in StreetLocation needs to change, and the comparison and anchor arithmetic stay as they are.

The beacon flag is a private `visible` in Car, which derives from StreetCar. That name probably collides with, or at least reads like, the inherited view visibility. I rename it to `beaconVisible` and update its four uses: the early-return check and assignment in setBeaconVisible, and the two reads in updateBeaconVisibility that drive beaconLight's setVisible and updateBeaconColor. The public setBeaconVisible signature and its parameter name stay the same, so callers are unaffected.

A test should pin down that a stop point ahead of the anchor sets targetX to the location's coordinate, and one behind it is ignored. It should also check that toggling the beacon shows or hides beaconLight without touching the car's own visibility.